The platform-channel handler for speech recognition, biometric prompts, version lookup, APK install and Android ID depends on helpers with unclear names for null checks, string equality, building the allowed-package set and validating the install path. Nobody reading it can tell what these checks do. The comment on the install path admits it only knows that "h_2.d0 is true". I want the same checks written with the standard, well-known runtime helpers so each one reads plainly, and the path comment should say what is rejected. Behaviour must stay exactly the same for every method call.

Each branch of the handler's switch on handlerKind starts the same way. It calls g.e(call, "call"), reads the method name from call.j, and compares it with g.a against literals such as "recognize", "stop", "canAuthenticate", "installApk" and "getAndroidId". The recognize path also calls g.b(list) on the queried services and builds the set of three allowed Google packages with a.a_2.S. The biometric path passes the built prompt to g.d(prompt, "build(...)"). The install path rejects a path when it is null or when h_2.d0(str) is true. The calls themselves work. The problem is that w2.g, a.a_2 and B2.h_2 say nothing about what they check, and the comment in the install branch simply repeats the call.

From the argument shapes I can tell what each helper does. g.e takes a value and a parameter name, so it is a not-null parameter check. g.a takes two nullable values, so it is null-tolerant equality. g.b takes one value, so it is a plain not-null assertion. g.d takes a value plus the "build(...)" text, so it is the expression-value not-null check. a.a_2.S turns a String array into a set. h_2.d0 on a path that must not be empty is probably a blank check. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, SetsKt.setOf and StringsKt.isBlank. The d0 mapping is the only one I infer rather than read directly, so I still need to look at h_2.d0 and confirm it treats whitespace-only strings as blank. If it only tests for emptiness, isBlank would change behaviour.

I could instead add small private helpers with descriptive names in this class, or rename the obscure ones where they are defined. Local wrappers would just add another layer for readers to learn. Renaming would not help either, because the standard runtime names already carry the meaning and other code in the project probably calls the same helpers. Using the runtime directly removes the B2.h_2 and w2.g imports here. I still need to confirm that the Kotlin runtime classes are on the classpath for this module, and the other files that use the same helpers should probably change the same way.

On edge cases: a null method name has to stay legal. areEqual treats null as equal only to null, so a null call.j falls through to the not-implemented reply or to whichever else branch follows, as it does today. checkNotNull(list) still fails hard on a null list, which queryIntentServices should not return anyway. The allowed-package set keeps the same three entries, so the membership tests used when picking a service behave the same. For install, a null path, an empty path and, assuming d0 is a blank test, a whitespace-only path all still give INVALID_PATH, while a real but missing path still gives FILE_NOT_FOUND. I will update the comment to say "A null or blank path is answered with INVALID_PATH".

Nothing else in the flow moves. The pt-PT locale default, the requestPermission default of true, the biometric title, subtitle and cancel defaults, the SDK 33 branch for package info, and the Android ID passthrough are all untouched.

Tests should drive each handlerKind with its known method names and with an unknown name, and check that the replies are unchanged: a result for canAuthenticate, null after stop, and result.b() for anything that is not installApk. They should also call installApk with null, "", "   " and a missing file, expecting INVALID_PATH for the first three and FILE_NOT_FOUND with the Portuguese message for the last. The service picker should be tested against the three allowed packages, including a configured component whose package and class match an installed service.